The wedding card template list item no longer compiles against its layout. The view IDs in the item layout are now shorter (the cover image and the "use template" button were renamed), so the adapter's view-binding references are broken. The adapter needs to use the current binding field names so the template list builds and behaves as before.

Right now `convert` in `WeddingCardTemplateAdapter` reaches for `binding.useTemplateButton` and `binding.coverImage`. The generated binding class probably now exposes `useTemplateBtn` and `coverImg`, since the item layout's IDs were shortened. Other screens moved to similar short IDs at the same time, such as the lucky draw reward dialog, the posters activity and the gift money total activity. So the fix is simply to point the existing calls at the new fields. That means the text colour and visibility of the use-template button, the click target chosen by `showUseButton`, and both the `ImageLoader.with(...)` and `.into(...)` targets for the cover image. I'd rather not rename the layout IDs back, because the other screens are moving toward the short names too.

`starIcon` and `root` keep their names, so the star toggle logic and the root click fallback stay untouched. I should still check whether any other adapter or layout refers to the old IDs, for example through `addChildClickViewIds`. The compiler is the real check here. Beyond that, a quick UI check should confirm that the cover loads with the placeholder, and that the button is visible and clickable only when `showUseButton` is true.